Feedback logs that grow past the upload limit are never sent, so support loses the very logs it most needs. Oversized logs should still reach the server, through the "latest" upload folder. This must work on every feedback, not just the first, and without crashing.

Today the feedback component sends the logs as a report marked task=feedback_log_sync with the device id. That is enough for small logs. A log file under .log larger than the upload limit probably gets skipped or breaks the upload. The goal is to send such logs through the "latest" folder on every feedback. One path to avoid is the one that only handles the first oversized upload and leaves stale state behind, because then the second openFeedback fails or silently does nothing.

In the test, I make a sparse file, big.log in .log under filesDir, set to 6,000,000 bytes with RandomAccessFile. That number is my own choice, picked to exceed the limit; I still need to check the real limit in the component. Then I call openFeedback twice and assert it returns true both times. The repeat pins down the "every feedback" requirement.